The home screen's poster adapters no longer build against the reworked shared view-holder click helper, which the shared utilities rework is changing. Tapping a poster should still open the same detail screen as today, and items that are neither a Movie nor a Season should still do nothing.

Right now `HomeVAdapter.onCreateViewHolder` attaches its click handler to `VhPosterV` as a trailing lambda. The handler reads `list[pos]` at click time. It branches on `Movie`, and on `Season`, where it calls `SeasonDetailActivity.launch`. The shared helpers are being reworked, and `ProfileActivity` is also moving to `startAct` and `showToast` calls without the context argument. The view holder's `setOnClickListener` probably no longer takes the click lambda as its last parameter. If so, trailing-lambda syntax would bind to the wrong parameter or fail to compile. I pass the same lambda as a normal argument inside the parentheses instead. Reordering the helper's parameters would also work, but it would ripple to every other caller.

The lambda body stays exactly as it is, so the branching and the "read at click, not at bind" behaviour are unchanged. `HomeGridAdapter` already has the same edit for `VhPosterGrid`, and other callers of these view holders still need a look. A test should pin down that tapping a Season poster launches `SeasonDetailActivity`, that tapping a Movie poster behaves as before, and that other items stay inert.